LionApplication calls the multidex support helper through a class and method whose names give no hint of their purpose, `a_2.a(...)`. Anyone reading the application setup cannot tell that this step installs multidex support. The calls should use the library's real, readable API so the startup code is clear and maintainable.

Right now LionApplication imports android.support.e.a_2 and calls a_2.a(this) in attachBaseContext after super.attachBaseContext, and a_2.a(getApplicationContext()) in onCreate after j.a(). These are the multidex support library's install entry point under an unclear name, and the same kind of naming cleanup is happening elsewhere, for example setPageTransformer in MainActivity and the Code128Writer helpers. I'll switch the import to android.support.multidex.MultiDex and call MultiDex.install at both sites, keeping the call order and arguments exactly as they are. That means attachBaseContext still installs with `this`, and onCreate still installs with the application context before AudienceNetworkAds.initialize.

I'm not removing the second install in onCreate, even though it probably repeats work. Dropping it would change behaviour, and this is meant to be a pure rename. I still need to check that nothing else in the project refers to android.support.e.a_2, and that the build resolves the multidex dependency under its real package. A test only needs to confirm that the app starts and that classes from secondary dex files load as before.